The music library's A–Z indexes do nothing useful. Tapping a letter beside the albums of a world category (opened the way the home screen opens one), beside the musicians, or beside the record labels should narrow the list to entries starting with that letter, but it does not. On the FM home screen the stations should be listed newest first, and the "most subscribed" and "most listened" tabs should reorder the stations by subscription and listen counts. Today the order does not reflect either. These are the main ways to browse, so they need to work and be covered by the browsing tests.

The browsing test opens MusicLibraryActivity, picks rows by position and reads texts back from the decor view. For labels it goes straight from the 唱片厂牌 row to the first label and expects Meridian Classics. That covers categories, labels and subscribing. It never touches the letter lists: musiclibrary_fragment_albumlist_special_letterlist, musiclibrary_fragment_musician_letterlist and musiclibrary_fragment_label_letterlist. On the FM side it expects Focus and Study to be the first station. That probably reflects whatever order the data comes back in, not newest first. It also never presses fm_most_subscribe_btn or fm_most_listen_btn.

The fix for the filtering and sorting sits in the app and data code, which I still need to read through. In this test file the job is to pin the behaviour down. I want one helper that taps a letter the way a user does. It finds the index view by id on the top activity and looks up the letter's position in R.array.letters. It then calls performItemClick with the adapter's own view for that position, settles, and returns the screen's texts. Going through performItemClick, and not calling whatever filter method the fragment has, means the test exercises the real click listener and the real request.

For the world-category albums I build a ThirdCategoryInfo for 民歌 (id "21") and start the activity with the same extras home uses: world 1, fragmentType 1, type "music_class", classifyInfo. Under G it should show Green Hills Reels and leave out Court Garden and Desert Strings. For musicians, K should show Kofi Mensah and drop Tchaikovsky and Mira Okafor. For labels, N should show Nordlys Editions and drop Meridian Classics and Blue Lantern Records. Each check pairs one positive with negatives. That way an index that ignores the letter, or one that always shows everything, fails instead of passing by accident.

The label list after an N tap no longer holds Meridian, so the existing step that opens the first label and expects Meridian Classics has to tap M first. The same goes for the signed-in subscription loop: for the label pass (top 6) I tap M before picking row 0. The musician pass (top 5) keeps picking row 0 without a tap, and the comment notes it lands under A. I should check that this still holds once the musician index sets a starting letter. If the default letter differs, that pass needs a tap too.

For FM, the first row now expects Jazz Club (9首单曲 约61分钟) and World Journeys (8首单曲 约44分钟). The station page should carry "FM标题:Jazz Club" and the same size text. That depends on the seeded stations' dates making Jazz Club the newest, which I need to confirm in the fixtures. For the tabs, I subscribe to station P003 (Piano by Night) through fm_subscribe_layout and open P001 (Focus and Study) once more, two opens in all. I assume opening a station counts as a listen and the earlier part of the test already opened it once, which I should check. Then most-subscribed should put Piano by Night first, and most-listened should put Focus and Study first.

Edge cases to keep in mind: the helper returns the whole decor view's texts, so a title elsewhere on screen could mask a failed filter. The negatives guard against that. Tapping a letter with no entries is not covered here. Running the tab checks at the end of the FM test keeps the earlier paid and unpaid play checks independent of the extra subscription and listen.